The sign-in test suite has a check for a saved LinkedIn login that signs in on a fresh start. It sets up its own LinkedIn account by registering one by hand and writing a stored social profile into preferences. That check belongs with the LinkedIn sign-up flow, which already produces a real saved LinkedIn login. Because it sits in the sign-in tests, it duplicates setup and builds the saved state artificially. The aim is for the sign-in tests to cover only sign-in, and for the fresh-start LinkedIn check to run against the login a real LinkedIn sign-up leaves behind. A few doc comments also read awkwardly and need tidying.

Right now the corporate sign-in test in SignInTest ends with a second scenario. It registers a LinkedIn account through WebServiceFactory.doCorporateSignup, clears BasePreferenceHelper, builds a SocialModel holding a social ID, platform and email, and stores it with setSocialUser. It then clears DataHolder's user, resets Dataholder's model, starts MainActivity, waits until onHome, and checks the user name. All of that state is put together by hand. It is only loosely tied to what the app actually saves after a LinkedIn sign-up, and it is the only reason this file imports Dataholder and SocialModel.

The LinkedIn sign-up test in SignUpTest already ends in exactly the state this check wants: the user is signed in through LinkedIn and the preferences report "linkedin" as the platform. So I'll move the fresh-start check there. After the existing assertions it clears DataHolder's user, replaces Dataholder.getInstance().model with an empty SocialModel, starts MainActivity again, idles until SignInTest.onHome holds, and asserts that the signed-in user name equals the id the sign-up used. That tests the saved login the app really writes, not a hand-made copy. I'll keep it rather than drop it, because the fresh-start path is otherwise untested. SignUpTest calls SignInTest.onHome, so that helper has to stay reachable from the same package. SignUpTest needs Dataholder, SocialModel and MainActivity available, which I still need to confirm. In SignInTest I'll drop the two imports that become unused. BasePreferenceHelper may still be used elsewhere in the file, so I'll check before touching that import.

Alongside this I'll shorten some comments. The newUser doc gets simpler wording, and the signOut @After note becomes an inline comment. In AccountTest, the tapRow doc gets clearer phrasing. None of these change behaviour.